The card model class, EmotionItem, and its nested EmotionDetail, keep every card column under a generic field name that doesn't match what it holds. The card id sits in "type", the mood id in "position", the scene id in "count", the thumbnail URL in "url", the text in "title", the font in "author", and so on. Doc comments and trailing comments at each call site are the only map from field to column, and they are easy to misread. For example, the "length" column goes into setRank and "width" into setOrderIndex. I'd like the model's fields and accessors to be named after the data they carry, so readers and callers don't need that map.

Right now EmotionItem has thirteen fields with names like type, position, count, level, url, description, tag, number, extra, index, flag and content. Each one carries a card column that has nothing to do with its name. EmotionDetail does the same: title, author, summary, rank, orderIndex, count, coverUrl and remark hold text, font, color, length, width, size, position and the filled-in text. Callers work out the mapping from comments. Code that builds cards from cursors, code that writes card rows into the content provider, and code that updates card text all depend on it. It goes wrong in quiet ways. For example, "position" on EmotionItem means mood id, but "coverUrl" on EmotionDetail means the position column. A reader who sees item.getType() used as a dedupe key in a card set has to know that type is the card id.

The fix is to rename each field and its getter and setter after the column it holds: id, moodId, sceneId, gender, thumbnail, retinaImg, editArea, rank, background, classes, expressionId and tags on the item, and text, font, color, length, width, size, position and displayText on the detail. The doc comments that only named the column can then go. I keep the comments that add real information, like the "#rrggbb" format for background, the ";" separator for tags, the {%n} placeholder in text, and the note that displayText is the text with the name filled in. I'm also considering a smaller path: keep the old names and improve the comments. That leaves the traps in place, so I'm doing a straight rename instead. I'm not changing types or behaviour. Every field keeps its int or String type, and the nested class keeps its shape. Detail still has only a setter for the display text, as before.

Each caller has to move to the new accessors. That includes the cursor-to-model builders in EmotionInteractive and CardManager, and the dedupe on the card id in the card-set loop. It also includes updateCardText, which writes the text column and matches on id, and the bulk ContentValues builder in EmotionResourceWriter, along with its class comment that names getType as the card id. CardManager's comment about CardSearcher.search dropping duplicates should now point at the id. Other files change too, so I still need to search the project for any remaining getType, getPosition, getUrl, getTitle and similar calls on these classes. A missed call won't compile, which helps. The risk is a call that still compiles but hits the wrong field. For example, the detail's new getPosition is the position column, and an old item-level getPosition call moved to the detail by mistake would compile without complaint.

There is a subtle mapping I have to get right. In the old code, width was stored through setOrderIndex and length through setRank. The writer put "width" from getOrderIndex and "length" from getRank. After the rename, width must come from getWidth and length from getLength, so no columns get crossed over. The same care applies to mood_id, which comes from a variable called ct_type in EmotionInteractive, and to thumbnail and retinaimg, which come from roleImg and textImg in CardManager.

If anything serialises EmotionItem by reflection, such as a JSON mapper for downloaded packs, the field names would be part of that contract. I need to check how EmotionPack items get filled before I assume the rename is purely internal.

A test should build a card from a cursor row with a distinct value in every column, write it back through the resource writer's ContentValues path, and check that each column value goes round intact. It should pay particular attention to id, mood_id, scene_id, width and length. It should also check that dedupe in the card-set loop keeps only the first row for each id and preserves cursor order.